In the sale product edit list, the boolean that decides whether a row shows its top spacer is named as if it means the previous row is expanded. It is true when that row is collapsed. The name should match what it tests, so nobody "fixes" the condition the wrong way.

In the row-binding code, a boolean named lastExpand is true when the row is not the first, lastItem is non-null, and expandSkuIds does not contain lastItem's SKU id. In other words, it is true when the previous row is collapsed. It then makes holder.topSpace VISIBLE or GONE. The comment above already says the spacer appears only when the previous row exists and is collapsed. The behaviour matches the comment, but the variable name says the opposite. A reader could easily negate the condition to fit the name and bring back the double gaps between adjacent expanded rows.

I'll rename it to lastCollapsed and leave the condition and the setVisibility call as they are. I won't flip the logic, because the comment and its rows 0, 1 and 2 example describe the current behaviour as intended. The variable is local, so nothing else needs to change, and behaviour stays the same, including the spacing for the first row and a null lastItem. A test, if one exists, should confirm that a row after a collapsed row shows topSpace and a row after an expanded row does not.